The DTO classes, including CostBeforeRoomRefresh and other room, promotion, wallet and message beans, bind snake_case JSON keys with the `json.FieldAlias` annotation. We want them to use Gson's standard field-name annotation so Gson maps the same wire names. Every key, such as refresh_setting or user_bonus, must keep mapping to the same field.

Right now CostBeforeRoomRefresh imports json.FieldAlias and puts it on each field whose JSON key differs from the Java name: refresh_setting, has_appoint, friend_refresh_weapp_url, buy_refresh_package_url, last_refresh_time, consume_bonus, user_bonus and left_package_count. Fields like doc and first have no annotation and rely on the field name itself. The annotation is specific to one JSON layer. If Gson is to be the deserializer, it will probably ignore FieldAlias, and the camelCase fields would silently stay at their defaults.

The simplest change is to swap each FieldAlias for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm not reaching for a global naming policy such as lower-case-with-underscores, even though keys like weixin_miniapp or miniapp_url would be derivable from their field names in the same way. Explicit per-field names keep the behaviour easy to check. The same edit is needed across every bean that imports json.FieldAlias, including Room, RoomTop, Evaluate, PromotionDay, Setting, Share and the others. I still need to confirm that the module depends on Gson. A test should deserialize a sample payload into CostBeforeRoomRefresh and check that userBonus, leftPackageCount and refreshSetting get filled in from the snake_case keys.